The payment-request helper `constructAndToAlipay` in the event-apply screen is hard to follow because its local names don't say what they hold. The parameter `num` is really the order's total fee. `moreString` is the request's req_data XML. `signArr` and `strArr` hold parameter values and names. `description` is the text that gets signed. Please give these clear names so the code can be reviewed and maintained with confidence. The request sent, its parameter order and the resulting signature must stay exactly the same.

Today `constructAndToAlipay(tradeNum, orderName, num)` formats an XML string from the seller id, trade number, order name, the notify/callback url twice, and `num`, which lands in the total_fee element. It then walks two parallel arrays. `signArr` holds the values "utf-8", "xml", the partner id, the XML, the request id, "MD5", the service name and "2.0". `strArr` holds the matching keys. Each pair goes into the `params` map and is appended to a `StringBuffer` called `description` as key=value, with "&" before every entry except the first. That buffer goes to `MD5.sign`, and the result is stored under "sign". The logic is fine, but none of the names describe it. "num" reads like a count, "description" like display text, and "signArr" suggests these values are the signature.

I'll rename the identifiers only. `num` becomes `totalFee`, `moreString` becomes `reqData`, `signArr` becomes `paramValues`, `strArr` becomes `paramNames`, and `description` becomes `signContent`. I'm deliberately not restructuring, for example by building the signed string from the map or sorting keys. `params` is a `HashMap`, so its iteration order isn't the array order. Deriving the string from it could change what gets signed. Keeping the two arrays index-aligned, with the i == 0 branch, preserves the exact string.

Since `totalFee` keeps the same position and type, callers shouldn't need edits, though I'll probably glance at the call site to confirm it passes the amount there. This fits alongside similar renames elsewhere, such as `Setting`'s setter parameters and `shave`/`getShave` in `ApplySuccessActivity`. A test should pin down that, for fixed inputs, `signContent` and the `params` map, including "sign", match the previous output exactly.